Web addresses whose scheme is written in capitals or mixed case, such as "HTTP://..." or "Https://...", fail when tapped. They get a second "http://" put in front, or their uppercase scheme is never recognised. Any casing of http or https should open the intended page in the browser.

In TakeExternalAction's click handling, a non-blank address other than "-" is checked with case-sensitive startsWith for "http://" and "https://". If neither matches, "http://" is put in front. So an address typed as "HTTP://example" fails both checks and becomes "http://HTTP://example", which is nonsense. Scheme names are case-insensitive, so the prefix test should be case-insensitive too. I'm using regionMatches with ignoreCase set to true, at offset 0 and the length of each prefix. That avoids lowercasing the whole string, which would damage paths and queries. An address shorter than the prefix just fails to match, which is fine.

Once an uppercase scheme is let through unchanged, the Intent would carry "HTTPS". Browser intent filters probably match the scheme case-sensitively. So in that branch I'll call normalizeScheme() on the parsed Uri to lowercase only the scheme. Tests should cover "HTTP://x", "Https://x", plain "x", and an already-lowercase "https://x", checking the resulting Uri each time.